The community detail screen shows the header avatar and name, and the collapsed toolbar title, from whatever was passed in when the screen opened, even after fresh detail data loads. Stale or missing intent data stays visible. The screen should show the loaded community's image and name once they arrive.

Right now onScrimsShownChanged builds the collapsed title from the intent bean `community`, falling back to the app name. The load callback stores the fetched `communityBean` into `communityDetail` and updates the join button from `getIs_join`. It does not touch `avatarImage` or `nameText`. So whatever the header showed before the request still shows after it, and the collapsed title never reflects the server's name. I'll have the title prefer `communityDetail`, then `community`, then the app name. In the success branch I'll load `getImg_url()` into `avatarImage` with GlideApp and set `nameText` from `getName()`.

I'm keeping the intent bean as a fallback rather than dropping it. The toolbar can collapse before the request returns, or the request can fail. A null name from the detail would still produce a null title, which probably needs a look. A test should load detail with a different name than the intent bean and check both the header and the collapsed title.